The intercept method of GuaranteedIpHandler is hard to read because its locals have meaningless names such as str2, str3 and str5. One holds the requested host, one the error message shared by several failure branches, and one the success message. Anyone tracing why a lookup returns code -33, -31, -32 or 30 has to keep that mapping in their head. The locals should get names that say what they hold, so the method reads clearly during debugging and review. Behaviour must not change: the same response codes, messages, records, log calls and chain handling.

Right now intercept reads the config and the request and stores the host in str3. If the config is forbidden, it returns code -2. If the guaranteed-IP feature is off, it puts a decoded message in str2, logs it when DnsLogger.selfDebug is set, and returns code -33. Otherwise it passes str3 to config.getGuaranteedIps and splits the result into allowedList. If that list is not empty, it builds a DnsRecord for str3 and a message in str5 from a StringBuilder, then returns a successful response with code 30 and source 8. If the list is empty it falls through to code -31, and if no guaranteed IPs are found at all it uses code -32. Both failure paths put their message in str2, log it, and then move on to chain.next().

None of this logic is wrong. The trouble is only the names. str2 is assigned in three branches and read in two log calls and in the builders, and nothing about its name says it is always the error text. str3 is the host and str5 is the success message. I'll rename them to host, errorMessage and successMessage. Each new name matches how the value is actually used, and none of them clashes with another local in the method.

I'm deliberately leaving str alone. It holds two unrelated things: the forbidden-case message and the raw guaranteed-IP string that gets split. No single honest name fits both. Giving it one name would mislead, and splitting it into two variables goes beyond a pure rename, so that can be a separate cleanup if anyone wants it. I'm also not touching the encoded string arguments, the numeric codes, or the order of the builder calls, because the goal is zero change in behaviour.

The main risk is a missed reference. errorMessage is declared at the top without a value and assigned in several branches, so every assignment and every read has to be updated together. If I miss one, the compiler should flag an undeclared name, or possibly a definite-assignment error in the shared logging block after the if/else. The same kind of rename is going into related classes: DnsResolveHandler gets missMessage, hitMessage and errorMessage; ErrorResponseParser gets recordHost and errorMessage; DeviceIdManager's callback gets response, responseJson, code, message and errorCode. Those should get the same careful check, especially DeviceIdManager, where the onError parameter names change and the outer code has to keep pointing at the same values.

Since this is a refactor, the tests should confirm that nothing moved. For each path (forbidden, feature disabled, a host with no guaranteed IPs, a host whose list ends up empty, and a host with allowed IPs), the response should keep the same code: -2, -33, -32, -31 and 30. The success case should still carry a record for the requested host and source 8. After that, the build should compile cleanly and the existing handler tests should pass unchanged.